The text input field's second string, taken from the inputHint resource, is set under a name that calls it a "hint", which doesn't say what it does next to the floating label. It should behave and be named as placeholder text. That keeps the label and the placeholder clearly separate for anyone reading or editing the form's bindings.

The generated binding, TextFormBindingImpl, calls TextInputBindings.setLabelHint on inputLayout with two strings read from resources, StringIds.inputLabel and StringIds.inputHint. The comment says they are not observed, so they are set once inside that dirty-flag block. The name setLabelHint does not say whether the second argument becomes the TextInputLayout hint, which would clash with the label, or placeholder text. The intent is probably placeholder. I am renaming the adapter to setLabelAndPlaceholder and pointing this call at it. The arguments and their order stay the same.

This class is generated from a layout. The real change is probably in the binding adapter, and in the layout attribute names the adapter is registered under. This call should then follow on regeneration. I still need to find every other layout and caller of setLabelHint and update them, or the build breaks. A test should check that the label text and the placeholder text land in their separate slots on the TextInputLayout.